The home feed's paging state is hard to follow. The field named `firstVisible` actually holds the last visible position, and `loading` is true when more pages may be fetched, which is the opposite of what it says. Rename both so they describe what they hold and readers stop misreading the scroll and paging logic. Behaviour must stay the same.

In `onScrolled`, HomeScrollListener stores `layoutManager.findLastVisibleItemPosition()` into `owner.firstVisible`, so the name is wrong. `owner.loading` gates paging. When the list is idle and the last visible item is the final adapter item, the listener checks `loading`, sets it false, bumps `page` and calls `loadGoods`. GoodsListCallback sets it true again on a non-empty page or on error, and false when a page has fewer than 20 items. So the flag means "more can be loaded", not "a request is in flight". I'm renaming the fields to `lastVisible` and `canLoadMore` in HomeFragment rather than inverting the flag's meaning, because inverting would mean flipping every assignment and comparison and risks a real behaviour change.

The rename touches HomeFragment, this listener, GoodsListCallback, and MainTabsTest, which sets these fields directly. Other readers of either field should still get a search. The existing tests already pin down the behaviour. A short list leaves `canLoadMore` false and `page` at 0. Forcing it true with the last item visible advances `page` to 1. Showing the Fab past 20 is unchanged.